The anonymous listeners in CreatePinActivity reach members of the enclosing activity through a redundant explicit outer-class qualifier, as in CreatePinActivity.this.progress and CreatePinActivity.this.finish(). This makes the callbacks noisy and harder to read. The wanted outcome is that these calls read like ordinary member access, matching the same cleanup being made in other activities, with no change in behaviour.

Today the button's click listener, the Volley success listener and the error listener each prefix member access with CreatePinActivity.this. This covers validatePin(), progress.cancel(), progress.dismiss(), startActivity() and finish(). None of these anonymous classes (View.OnClickListener, the JSONObject response listener, Response.ErrorListener) appears to declare a member with those names. An unqualified call should therefore resolve to the enclosing activity just as it does now. The qualifier adds nothing. Probably it is just an odd habit, and the same cleanup is going into AllProfleActivity.

I strip the qualifier only where it is redundant. Where the activity itself is passed as a value I keep CreatePinActivity.this: the Intent constructor and Toast.makeText need a Context, and a bare "this" there would be the listener, not the activity. Before dropping each qualifier I check that the listener interface has no method that shadows the name. There is no logic to test, since nothing changes: the success path still stores pin_status, commits, starts VerifyPinActivity and finishes, and the error path still dismisses the dialog before showing its toast. A build plus a quick manual run of both the success and the no-connection paths is enough.